Many of the app's UI callbacks and actions signal "finished, nothing to return" with a project-local placeholder object instead of the standard Kotlin unit value. Kotlin code and library pieces that expect Unit, and any check against Unit, probably see a different object and misbehave, and readers must learn an unclear extra type. Every callback in the UI package that has no real result, including the multi-kind task handler, should return the standard Kotlin unit value. Callbacks that return a real value, such as a boolean or an id, should keep returning it unchanged.

In the task handler's dispatch, each kind with no real result ends by returning wp1.a. Some do work first: kind 0 null-checks its Long, kind 2 stores a value and a float in the scope, kind 4 calls a on its argument, kinds 8, 12 and 27 call z91.c, kind 16 writes a semantics key, and kind 17 runs each observer under id1.c. Others only cast their argument. Kinds 1 and 18 return real values, a Boolean and a goal record's id, and must stay as they are. The same wp1.a return appears in many small action classes across the package, such as the date-step actions, page callbacks, state setters, header and screen content, and the dialog callback.

The cause is that wp1 looks like a separate singleton playing Unit's role. Kotlin callers comparing a result with Unit, or relying on its type, probably get a mismatch, since wp1.a is not Unit.INSTANCE. One option is to keep wp1 and convert its value at each boundary, but those boundaries are scattered and easy to miss. Giving wp1.a the value Unit.INSTANCE is not possible while wp1 is its own type. Returning Unit.INSTANCE directly at every site is the clear fix, and it adds only a kotlin.Unit import per file.

Other files need more than the return changed. UnifiedPushSender holds the placeholder in a local variable declared with type wp1, so that declaration has to become Unit as well. ScreenContent lives outside app.ui and imports app.ui.wp1 explicitly, so that import is replaced rather than just supplemented. Once no references remain, wp1 may be deletable, but other users in the project still need a look first. I keep each kind's side effects and order exactly as they are, including kind 17 reading the observer count once, so the only change is the returned object.

A test should call the handler for the no-result kinds (for example 0, 4, 12, 16 and 17) and assert that the result is the same instance as Unit.INSTANCE. It should also check that kind 1 still returns the Boolean and kind 18 still returns the goal record's id, and that kind 17 still calls its observers in index order. Similar identity checks on a few standalone actions, such as the previous-day action and the page callbacks, should confirm their state updates and the new return value.